The two-per-row news list no longer fits the reworked widget and card classes. Opening a news item must still pass the widget's channel and column ids along with the item. Each card must still get its rounded corners from the item's radian, with square corners when none is set.

Today TwoNewsOneRowAdapter reads the channel and column ids for the news-detail call from widget.baseData, using a null-safe lookup. It sets the card corners by assigning root.radius = item.radian ?: 0. With the surrounding rework (entity fields renamed, list APIs re-signed), the widget probably carries its section data as data2, and the root card probably exposes corner rounding through a setRadius method rather than an assignable property. I plan to read channelId and columnId from widget.data2 and call root.setRadius(item.radian ?: 0). That keeps the existing null-radian fallback to square corners.

data2 is accessed without a null check, so I still need to confirm it is always set before the adapter binds. Otherwise this would crash where baseData only yielded null ids. A test should check two things. Tapping a news item must forward item.modelType together with the widget's channelId and columnId. A null radian must give a zero radius.